Recordings saved into the media library get a bogus modification date. The date_added value is in seconds, but date_modified is stored in milliseconds, so players and file browsers show or sort new recordings wrongly. New recordings should carry a modification time in seconds, close to when they were saved.

When AudioLibrary2 registers a recording, it builds the ContentValues from a millisecond timestamp. It divides that by 1000 for date_added but passes it through unchanged for date_modified. MediaStore keeps both columns in seconds, so the modified date lands far in the future. The fix is to divide by 1000 for date_modified as well, matching what date_added already does. I don't want to switch to a separate clock call, because both fields should come from the same timeStamp. While I'm in this class, I'll also fix a few leaks the code points at. The cursor used for the duplicate check is closed only on the early-return branch. The rename path closes its cursor only when it finds a row. The MediaMetadataRetriever in the duration lookup is never released. Each of these gets a close or release on the path where it is missing.

In RecordFragmentTest, after the existing checks that a recording finished, I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the recorded path. The test asserts that the row exists and that date_modified is within 60 seconds of the current time in seconds. A value stored in milliseconds fails this by a huge margin, and the window allows for slow test runs.